The sub-asset list fragment, like its sibling asset list fragments, reads its views with `requireView().findViewById<T>(...)` and uses the result directly. The build probably now treats the result of `findViewById` as nullable, so these direct accesses no longer compile cleanly. I want this fragment to build again without any change in what users see. The search box, barcode search, add button, empty-result message and recycler list should all behave exactly as they do now. A view that is truly missing from the layout should still fail loudly rather than be skipped.

The fragment never keeps references to its views. Every access calls `requireView().findViewById<T>(R.id.x)` again and uses the result right away. It sets `visibility` on `progress_linear`, `resultsmessage_icon`, `resultsmessage_view` and `recycler_view`. It sets the message text, and it reads and sets `searchText`. In `onViewCreated` it attaches the layout manager, adapter and divider to the recycler and hides `addcustomer_asset`. It also wires click listeners on the add, search and barcode buttons, and adds the text watcher on `searchText`. All of these treat the looked-up view as non-null. The `searchLayout` lookups are the exception. They already go through `view?.findViewById(...)?.visibility`.

My reading is that the compiler now sees `findViewById` as returning a nullable `T`. Every plain member access on it becomes an error, or at least a nullability complaint. The sibling fragments need the same fix. `CustomerAssetListFragment` has identical inline lookups. `JobAssettabsListFragment` funnels the lookups through private getter properties. `CertificateAssetListFragment` still imports the synthetic view accessors for `assetformslist` and needs its own getters in their place. So the right move is one consistent treatment across all of them.

There are two obvious choices: the safe call `?.`, which the `searchLayout` lines already use, or the non-null assertion `!!`. I'm choosing `!!` for every lookup that is currently dereferenced directly. With `?.`, a missing view would silently do nothing. The empty-result message would just not appear, or the search button would have no listener, and nobody would notice. With `!!`, a missing view still throws a NullPointerException at the lookup, which is how the unannotated code already fails, so runtime behaviour stays the same. I'm leaving the `searchLayout` lines as safe calls. They are already null-tolerant, and changing them would alter behaviour for no reason. I also considered adding getter properties like `JobAssettabsListFragment` has. That would be a larger reshaping of this file, and the inline form keeps the change mechanical and easy to review.

Edge cases. The `uiThread` block that fills the empty-result state sits inside a `try`. If the fragment has lost its view by then, `requireView()` throws before `!!` is ever reached, so the assertion changes nothing there. The barcode result path calls `setText` on `searchText`, which fires the text watcher and filters locally before the server results arrive. That order is untouched. `onViewCreated` still calls `requireView()` rather than using its `view` parameter. Both refer to the same view at that point, so I'm leaving that alone.

Beyond this file, the other asset list fragments need the same treatment so the module builds as a whole. Any further fragments still relying on the synthetic imports, or on unasserted `findViewById`, will need a look too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on this fragment should cover three things. An empty `asset_map` should make the progress layout, message icon and message text visible, with the no-associated-asset string, and hide the search layout. A keyword search with no matches should hide the recycler and show the message views. Typing in `searchText` should filter by type and group text case-insensitively, the same way the search button does. A layout test that inflates the fragment and resolves every referenced ID would pin down that none of the new assertions can fire on the real layout.